The accessors in LazyValues (dispatcher1 through dispatcher51) cast their lazily built values to app.api.Dispatcher and return that type. The values are icons, and the places that draw them, such as the icon buttons, icon rows and track rows in the player and groups screens, are moving to the icon type e3.f. With the old return type, callers either cast again or cannot pass the values at all. I want every accessor to hand back the same icon type the drawing code takes, so the project compiles against one icon type and the casts match what the lazies actually hold.

Right now each public static accessor in LazyValues reads its lazy field, such as lazy28, lazy39 or lazy7, calls getValue(), casts the result to app.api.Dispatcher and returns it. The class imports app.api.Dispatcher only for these casts and return types. The doc comment above them says the same thing: dispatcher7, dispatcher8 and dispatcher15 read ComponentFactory kinds 1, 3 and 6, so IdNamePair.of has to yield a Dispatcher for those casts to work.

The neighbouring code is moving to e3.f. PlayerLayoutContent now reads LazyValues.aspectIcon and exitFullscreenIcon as e3.f before passing them to PlayerButtons.IconLabelButton. PlayerComponents.showTrackRow takes an e3.f icon, and the external player rows cast LazyValues.externalIcon to e3.f for LiveSheetsKt.actionItem. GroupsScreenKt assigns LazyValues.getAlertIcon() to an e3.f and passes it to Icon2.icon. If these accessors still return Dispatcher, every caller has to cast twice or fails to compile. The accessors need to return the type their callers consume.

I could keep Dispatcher as the declared type and let each caller cast to e3.f. That just moves the cast into every call site, and it only works if Dispatcher and e3.f are related, which I would have to check. Changing the cast and return type in one place, the accessors themselves, is simpler and keeps the callers plain. With no uses left in this class, the app.api.Dispatcher import can go. Whether Dispatcher is still used anywhere else in the project needs a look before anyone thinks about deleting it.

The real constraint is at runtime. The cast only succeeds if the object stored in each lazy really is an e3.f. For dispatcher7, dispatcher8 and dispatcher15, the comment ties this to IdNamePair.of and ComponentFactory kinds 1, 3 and 6. So I am rewording the comment to say IdNamePair.of must yield an e3.f for those kinds. I still need to check that those factory branches, and whatever fills the other lazies (lazy1, lazy2, lazy24, lazy28, lazy32 and so on), build e3.f instances. Otherwise the code compiles but throws ClassCastException the first time someone opens a screen that reads one of them. The accessor names keep the "dispatcher" prefix. Renaming them would touch every caller and is not needed for this change.

Other changes land alongside this one. Callers that held the results as Dispatcher need their local types updated, as the player, player components and groups screen files are doing. The same files switch from app.camera.ComposeRuntime to z.p_2 for stringResource and helper d, and GroupsScreenKt drops PlayerUtilsKt.stringResource for t6.d_2.I. Those edits are separate from LazyValues but need to compile together with it. Any other caller of these accessors that I have not updated yet will show up as a compile error, which makes it easy to find.

A test should call each accessor, or at least dispatcher7, dispatcher8 and dispatcher15, and check that it returns a non-null e3.f without a ClassCastException. It should also check that a second call returns the same instance, since the values come from lazies. A smoke test that renders the aspect and exit-fullscreen buttons, the external player rows and a locked group row would confirm the icons reach the drawing code.